The enquiry history presenter reads values from the data manager through property-style accessors: `unreadCount2`, `cachedCount` and `baseUrl`. The data manager is moving to explicit getter functions across the app's presenters. This presenter needs to keep working against that API. Its behaviour must not change: the same caretaker ID and the same history request.

Today `caretakerId` compares `dataManager.unreadCount2` with `AppConstants.UserType.TUTOR.value`. When they match, it returns `cachedCount`; otherwise it returns -1. `fetchEnquiryHistory` passes `dataManager.baseUrl` as the first argument to `getEnquiryHistory`. Other presenters such as the enquiry edit, test stats, settings and WelleNia presenters are switching to calls like `getBaseUrl()`, `getUnreadCount2()` and `getCachedCount()`. So the property access here probably no longer resolves against the data manager's interface and has to become the matching explicit calls.

I'll swap each access for the same-named getter rather than caching the values or restructuring anything. The comparison, the -1 fallback, `PAGE_SIZE`, the offset and the null mapping for a caretaker ID of -1 all stay as they are. The odd pairing of `unreadCount2` with a user-type check is left untouched; it is unclear, but it is not this task. A test should pin down that `caretakerId` returns the cached count only for the tutor value and -1 otherwise. It should also check that the history request still receives the base URL.